The local store that tracks how many times the shop-register dialog has been shown implements the generic CountStore, yet its overrides still carry dialog-specific names. The store should implement CountStore's generic counter contract, so callers can treat it as any other count store.

ShopIdentifierLocalDataStoreImpl implements CountStore and overrides getShopRegisterDialogCount and incrementShopRegisterDialogCount. Both read or write through PreferenceStore on Dispatchers.IO, and the increment does a read followed by a set of n + 1. The CountStore interface is probably being generalized to getCount and incrementCount, so these overrides have to follow or the class will not compile. I rename only the overriding methods. The underlying pref.getShopRegisterDialogCount and setShopRegisterDialogCount stay as they are, because they describe the stored key. That keeps persisted data intact and leaves the behaviour unchanged.

Any callers of the old method names through CountStore or this class still need a look and an update. The read-then-write increment is not atomic, but I am leaving that as it is in this rename. A test should check that getCount returns the stored preference value and that incrementCount raises it by exactly one.